The image edit screen has several problems. After a flip or rotate, cropping or saving gives a wrong picture, as if the transform or the on-screen scaling were applied again. If the system recreates the screen, saving no longer reports back to whoever opened it. Coming back from the crop screen throws away the crops, turns and flips made so far and shows the original image again. A failed gallery insert crashes instead of failing cleanly. Edits should survive these paths, and saved output should match what the user sees.

Each flip and rotate method builds a new bitmap from sourceBitmap with createBitmap and the imageMatrix field, then shows it. After that it points imageMatrix at imageView.getImageMatrix() and calls set on it with itself, which does nothing. From then on the field is the view's own display matrix. The crop and save branches also pass imageMatrix to createBitmap, so they apply whatever the view uses to fit the image on screen to a bitmap that already holds the flip or turn. The output comes out scaled or shifted wrongly. Any later change the field gets also lands in the view's matrix, because they are the same object.

The transform is already baked into sourceBitmap, so the field only needs to go back to identity. I will call imageMatrix.reset() in all four methods. The field then stays its own object, and the next flip or rotate starts from a clean matrix. I could instead take a fresh Matrix each time, but resetting in place keeps any other reference to the field valid. Copying the view's matrix on purpose would still bring in the display scaling, which is exactly what must stay out of the saved image.

The listener lives only in a field that newInstance sets, so a fragment recreated from its arguments has none, and save never calls back. Callbacks can't go in a Bundle. When the listener is itself a Fragment, I will also register it with setTargetFragment, which the fragment manager restores. In onViewCreated, if listener is null, I will read it back from getTargetFragment() and cast it to EditResultListener. The target is set only when the listener is a Fragment, and that fragment is the listener, so the cast holds. A listener that is not a fragment, such as an activity or a lambda, is still lost after recreation. That case still needs a look at the callers. setTargetFragment is deprecated, but it is the smallest fix that keeps the current newInstance signature.

onViewCreated always calls loadCropImage. When the user goes to the crop screen and comes back, the view is rebuilt but the fragment instance remains, so sourceBitmap still holds the edited image, and reloading throws it away. I will load only when sourceBitmap is null; otherwise I will put the existing bitmap back into the freshly bound imageView. bindViews must still run first, because both branches write into imageView. After a full recreation sourceBitmap is null again, so the image loads fresh as before.

In saveToGallery, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws. I will return null in that case and say so in the doc comment. The code that calls saveToGallery and hands the Uri on still needs checking, so that it handles a null result instead of passing it to the listener or an intent. The unused ByteArrayOutputStream compress step stays as it is.

Tests should check that flipping or rotating and then saving gives a bitmap equal to the one on screen, with the same dimensions and no extra scaling. Two flips on the same axis should restore the original pixels, and four right rotations should too. A fragment created with a Fragment listener and then recreated should still reach the listener on save. Returning from the crop screen should keep the edited bitmap. A failed insert should give null, not an exception.